The comments on the two `create` overloads and on the static `filtersDataStore` method use different names for the provider-wrapping helper, the provider overload type and the null-check helper than the sibling `FiltersDataModule_FiltersHistoryDataStoreFactory` does. They should use the same names, so readers can match the two factories at a glance.

Today the comment on the javax `create` overload says each argument goes through `Providers.asDaggerProvider` and that the Provider overload stores its arguments unchanged. The comment on `filtersDataStore` says the module's result passes through `Preconditions.checkNotNullFromProvides` before it is returned. The history-store factory is getting the same comments reworded to `l1_2.f`, `i_2` and `c_2.u`. I want this file to use the same names as it, so I only swap those names in the comments. The rest of the sentences and all code stay as they are.

I won't touch any code. `create` and `filtersDataStore` keep their behaviour, so nothing new needs a test. The body still calls `Providers.asDaggerProvider` and the null check. It is unclear whether `l1_2.f`, `i_2` and `c_2.u` resolve to those same routines, so I still need to confirm that. Other factories use different labels, such as `ProviderHelper.f`, which probably needs a separate pass.